The settings screen's toggle events are declared with opaque stream and value types whose meaning is unclear. The view contract should use the standard RxJava event stream type with Kotlin's no-value type. That way implementers and subscribers, such as the activity, agree on a readable, conventional type.

Today SettingActions declares four toggle streams, onNightModeToggle, onStrikethroughToggle, onSystemFontsToggle and onAutoColorToggle. Each returns ea.f_2<n_2>, and the imported fb.n_2 is the event payload. The interface comment already says each event carries no value. So the honest types are io.reactivex.Observable<Unit> with kotlin.Unit, which matches the names that surrounding code is moving to, such as Subject<Unit> in MainActivity. I change only the return types and imports. The method names and the extends StateView<SettingState> clause stay as they are, so callers keep the same contract shape.

Implementers have to follow. SettingActivity probably builds these streams from view clicks mapped through AnyToUnit, and it needs to return Observable<Unit> in step. Any view model or presenter that subscribes to these methods should still be checked to confirm it compiles against the new type. A test should confirm that a toggle click emits exactly one Unit per click on each stream.